Several problems in the main web-view screen. Tapping a weixin:// pay link on a phone without WeChat crashes the app; users should get a message asking them to install WeChat. In the WebView key listener, every key counts as handled and a non-back key can trigger the exit path, so typing into page fields, such as deleting text, breaks. Some links load twice. The WeChat refresh broadcast receiver is never released when the screen goes away. HTTP connections and image streams are not always closed, especially after errors. All of this should behave cleanly.

In shouldOverrideUrlLoading, a weixin:// URL builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception and show a long Toast saying "请先安装微信", then still return true so the WebView doesn't try to load the scheme itself. The test can make Robolectric check activities, follow a second weixin link, and assert the toast text.

The same method ends with a view.loadUrl(url) after the whole if/else-if chain. So the branch that loads the URL with a Referer header in extraHeaders falls through and loads it a second time without the header. Moving that plain loadUrl into a final else gives each URL one load, with the Referer kept where it was meant to be. The weixin branch returns early, so it isn't affected.

The key listener returns true unconditionally. Its inner else, which runs whenever the key isn't a back press the WebView can use, calls ExitApp. So any other key, DEL for instance, is swallowed and can start the exit flow. I'll narrow that else to keyCode == KEYCODE_BACK and return keyCode == KEYCODE_BACK. Back keeps its current behaviour: goBack while there is history, otherwise ExitApp. Every other key returns false and reaches the page. The activity test should send KEYCODE_DEL, assert onKey returns false and that no toast appeared, then confirm the existing back-press sequence still works.

The receiver for the ACTION_REFRESH_WXAPP broadcast is registered as an anonymous object, so nothing can unregister it, and it leaks with the activity. I'll hold it in a lateinit refreshReceiver field, register that, and call unregisterReceiver in a new onDestroy before super.onDestroy(). onCreate always assigns the field before registering, so onDestroy won't hit an uninitialised property in normal use.

For the network code in this activity, getServiceInfoPost calls connection.disconnect() only on the success path, so an IOException leaves the connection open. I'll declare the connection as a nullable var before the try and disconnect it in finally. In the image-sharing code, the stream from the bitmap connection is never closed and the connection never disconnected. Wrapping decodeStream in inputStream.use and disconnecting right after decoding fixes both. The bitmap is then used only in memory, so nothing later needs the connection. That path still has no null check if decoding fails, and it probably needs a look separately.

WXEntryActivity is being changed alongside this. Its StrictMode permitAll, which only existed so the POST could run on the main thread, goes away. The POST moves to a background Thread, its toasts go through runOnUiThread, and its disconnect moves into finally. That makes the login tests asynchronous. The granted-login test should first assert that no toast exists right after onResp returns, proving the work is off the UI thread. Then they should wait for the reply toast, or for the failure toast when the endpoint is down, instead of checking the toast immediately.